The tips dialog misbehaves when it is shown again after being closed. The auto-close countdown often does not start on the second showing, so the dialog never times out on its own. The dialog can also stay marked busy after it was closed by a path other than the timeout. On top of that, the parking payment view briefly shows the previous vehicle's payment QR code before the new one loads. Every showing should get a working countdown, closing should free the dialog, and stale QR codes should not appear.

Right now restartTimer uses timerIndex == 0 as the sign that no timer thread exists. When it is zero, a new thread is started. Otherwise the counter is only reset. That breaks after a dismiss. dismiss() sets isDismiss so the running loop ends, but timerIndex probably keeps whatever value it had reached. On the next showing, restartTimer then just resets the counter of a thread that has already exited, so nothing counts down. I want to decide based on the thread itself. I will always reset timerIndex to 0 and start a new timer when thread is null, no longer alive, or isDismiss is set. The last case matters because a dismissed thread can still be alive until its next tick.

That leaves two threads briefly overlapping, since timer() reassigns the shared thread field. To stop the old runnable from continuing, its loop should also require Thread.currentThread() == thread. Once a replacement is assigned, the stale loop exits. I still need to check that the reopen path clears isDismiss before the new loop runs. Otherwise the new loop would stop at once.

isLeisure is currently set only at the end of the timeout path. Closing through dismiss() leaves it false. I will set it in dismiss() as well and keep the existing assignment after the timeout event is posted. In parkingPay I will clear ivPayQrcode before filling it in, so the old bitmap is not shown.

A test should cover dismissing the dialog, showing it again, and checking that it times out. It should also check that isLeisure is true after a manual dismiss.